The crew app's user availability screen now lives in the ui.availability package. The generated component's inject method for UserAvailabilityFragment must take that class, so its repository container, event tracker and user store get filled before the screen reads them.

Right now the component's injectUserAvailabilityFragment declares its parameter with the bare name UserAvailabilityFragment. Its body already calls the injector in com.garlelia.android.crew.ui.availability by its full path. The fragment in that package has three lateinit fields that the injector has to fill: repositoryContainer, tracker and userStore. The bare name probably does not resolve to that class from this file. It may be unresolved, or it may point at some other class with the same simple name. Either way the injector calls do not line up with the fragment they should fill.

I want to write the fully qualified type in the parameter. That is safer than adding an import, because an import could clash with another UserAvailabilityFragment that this large file already uses. The same style is used in the method body. The interface that declares this inject method probably needs the same type, and I still need to check it so the override still matches. A test should build the component, inject a fragment instance, and check that all three lateinit fields are set.